If the user presses back while a payment code is being checked, the reply can still arrive after the screen is gone. The app then crashes or shows a stale result dialog. Leaving the screen should close the checking dialog and quietly drop the reply.

Today onPaymentChecked posts its work through getActivity().runOnUiThread. Once back is pressed and the fragment is detached, getActivity() probably returns null. The callback then throws before anything runs, so the progress dialog may never be dismissed. Even if the activity is still there, the runnable goes on to build an error or success dialog for a screen the user has already left. To remove the dependence on the fragment's activity, I'll post to the main looper with a new Handler(Looper.getMainLooper()). Inside the runnable I call AlertDialogFactory.dismissProgressDialog() first, so the spinner always goes away. Only after that do I return early if isAdded() is false.

The dismiss has to come before the check. Otherwise leaving the screen would strand the progress dialog. The activity used for dialogs still comes from ShellsafeHomeActivity.thisActivity, which stays as it is. A null response still counts as a local error when the fragment is attached.

The test should enter a code and tap send. It should then press back right away and wait for the checking dialog to close. Finally it should assert that the intro fragment is shown and that no newer dialog replaced the checking one.